Several fields in GameSettings have names that do not match how they are used. The field called `elapsed` is really a flag meaning "screen is loading" (set to 1 before a state change, cleared once a screen has finished building). `targetFps` is actually the top offset, in pixels, where screen content begins. `lastTrack` holds the app version, `matchInfo` holds the game state, and `vibrateOff` is a pause flag. These misleading names make the screen code hard to read. Every use should reflect the real meaning, with no change in behaviour.

In MainMenuScreen, `settings.elapsed` is set to 1 at the start of construction. It is set back to 0 just before `LoadingScreen.ready = true`, and set to 1 again shortly before each `GameScreen2.loader.changeState(...)` call on the confirm, exit and play paths. That is a loading flag, not a time counter. In the confirm-dialog paint, `settings.targetFps` becomes the y coordinate for `LeagueView.drawBlueBox`. GameSettings sets it to 55 in its constructor, so it is a content-top pixel offset, not a frame rate. The names probably just drifted away from what the fields mean.

I'm renaming the fields in GameSettings rather than wrapping them in accessors or adding comments. Comments would leave every call site still reading `targetFps` as a y position. Renaming keeps the fields as plain package-level ints and bytes, so no behaviour changes: `loading` keeps its default of 0, `contentTop` keeps 1000 at declaration and 55 in the constructor, and only identifiers move. I'm also doing `lastTrack` to `appVersion`, `matchInfo` to `gameState` and `vibrateOff` to `paused` at the same time, since they have the same problem.

This is a rename, so every reference in the project has to change together or the build breaks. That includes this file, GameEndScreen, CreditsScreen and ProfileScreen, and probably the loading screen and canvas code as well. I still need to check that no local field named `gameState` in a screen class, such as GameEndScreen's, gets confused with the settings field. A test only needs to confirm that it compiles, that the menus and confirm box draw at the same offsets, and that loading transitions still happen when they should.